The vertical seek bar mixes up thumb dimensions. Calling setThumbSize (or setThumbSizeDp) with a width and height stores the width as the thumb height and the height as the thumb width, so any non-square thumb is measured and placed wrongly. The widget also still does its dp conversion through its own older screen helper, while the other widgets now share one common helper. Thumb sizing should follow the arguments as given, and the conversion should match the rest of the project.

In setThumbSize the code assigns thumbHeight from width and thumbWidth from height, yet sets thumbRect from width and height in the correct order. The result is that the fields and the rectangle disagree whenever the thumb is not square. Whatever reads thumbWidth and thumbHeight probably gets the swapped values, while anything reading thumbRect gets the right ones. A square thumb hides the bug, which is likely why it went unnoticed. The fix is to assign each field from its matching argument. I leave the constructor path as it is, since it already takes width and height straight from thumbBitmap.

Separately, this view converts dp with ScreenUtils.dp2px in three places: the constructor for the inner progress width, setThumbSizeDp, and setmInnerProgressWidth. The other widgets are moving to ScreenUtils2.dpToPx, so I switch these calls and the import to match. I need to check that ScreenUtils2.dpToPx returns an int, because both innerProgressWidthPx and setThumbSize expect one, and that it rounds the way dp2px did, so progress widths do not shift by a pixel. A test should call setThumbSize with unequal values such as 20 and 40, then assert that thumbWidth, thumbHeight and thumbRect all agree.